The user credential endpoints misbehave. A GET for an id that doesn't exist never returns 204 No Content; it returns 200 with an empty body. A PUT decides success by looking at the request body instead of what the update actually returned, so a failed update can come back as 201. The id path parameter also carries a constraint that doesn't fit a UUID. Responses should reflect what really happened.

In UserCredentialController.get, the code checks whether the Optional from userCredentialService.findById is null. An Optional lookup probably never returns null, so that branch is dead and a missing record goes out as 200 wrapping an empty Optional. The right test is whether the Optional is present. In update, the code stores the service result in savedUserCredential but then checks the incoming userCredential. That argument is essentially never null, so the NOT_FOUND path can't be reached even when the service returns null. The check has to be on savedUserCredential. The @NotEmpty on the UUID path variable is also wrong, because NotEmpty is meant for strings and collections, not UUID. @NotNull expresses the intent and needs its own import.

CustomerController and UserController follow the same patterns and should get the same fixes so the API behaves consistently. Tests should cover these cases: GET with an unknown id returns 204 and a known id returns 200 with the body. PUT returns 404 when the service returns null and 201 carrying the saved entity otherwise. Whether the service's update can really return null still needs a look.